The accessors on ActiveArea, the class that describes a clickable region in a rendered book page, have names that hide what they return. The "index name" getter actually returns the key being searched. The "link offset" is really an image index. The query, condition and filter names don't match what their callers treat them as. The attribute-applying entry point reads oddly next to the rest of the parser code. The names should say plainly what each value means so callers stop mixing them up. An area should also be able to record which page it was opened on, so navigation can use that later.

Today ActiveArea keeps a raw link string and an optional JavaScriptFunction. The getters return "" when the function is absent or of the wrong kind. getIndexQuery returns the index name for any of the three index-search kinds. getFilterQuery covers the filtered and conditional kinds, getConditionQuery only the conditional kind, and getFilterName only the filtered kind. The confusing one is getIndexName, which also covers all three search kinds but returns the searched key, not the index. getLinkOffset parses digits out of the link, and the image handling uses that number as an image index.

I am renaming to match meaning. The link becomes getAddress, the dial value getPhoneNumber, the index getIndexName, the filter index getFilterIndex, the condition getFilterExpression, the searched key getSearchExpression, the filter value getFilterValue, and the link offset getImageIndex. applyAttributes becomes parse. I am not adding aliases. Keeping both sets of names would leave the ambiguity in place, and old callers should fail to compile so they get revisited.

The dangerous part is the name swap. getIndexName already exists with a different meaning. Any caller I miss that used it for the search key will still compile after the rename, but it will silently get the index name. So I have to go through every existing getIndexName call by hand before renaming, rather than relying on the compiler. The other renames are plain and the compiler will flag every stale use. The work in BookViewManager's link handling probably touches these call sites and still needs a careful look.

For the page, I am adding an int field that defaults to -1 so "never set" is distinguishable. It gets a package-private setter and getter, because only code in the same package should assign it when an area is opened. Tests should check that each renamed getter returns the same value as its old counterpart for each function kind, including "" for a mismatched kind. In particular, getSearchExpression must return the key and getIndexName the index for an index search. They should also check that the page number reads -1 until it is set.